Ad and session callbacks hand work to the main thread through several separate helpers: Dispatcher.post, MainThread.post and MainThread.runOnUIThread. Every call site should go through one shared main-thread helper, so posting behaves the same everywhere and can be maintained in one place.

InterstitialCloseTask currently posts its close notification, a SwitchRunnable with code 2, through Dispatcher.post. When the config is enabled and the loader has no activity, it also posts a P7yrpg task that way before calling release(). TaskRunnable uses MainThread.post for the same P7yrpg follow-up, and CallbackDispatcher uses MainThread.runOnUIThread. So one kind of work travels through three entry points. I want every one of these call sites on the shared ThreadUtils.runOnMainThread in com.zalvavio.remote.app.ads. I prefer that to choosing one of the existing helpers, because the other ad classes are being moved to the same utility.

The ordering has to stay the same. Here the posted task is queued before o.release(), the method still returns right after release(), and the listener is still read into a local first. I still need to check that runOnMainThread always queues the runnable and never runs it inline when called on the main thread. If it ran inline, P7yrpg would run before release(). A test should pin that order and check that nothing posted runs synchronously.